The reason dialog in the user-center module hands its result back to callers as a String, but the choice is tracked as a numeric reason that starts at 1. Callers should receive that number directly, without converting text back into a code.

Today ReasonDialog keeps the selection in the int field selectedReason, which stays 1 if the user confirms without touching the radio group. Yet reasonListener, and both constructor parameters, are typed ResultListener<String>. That forces the value through text on its way out, and callers probably parse it back. The honest fix is to make the listener type match the field: ResultListener<Integer> in the field and in both constructors. The two-argument constructor keeps passing 0 as the theme resource. I am not changing the int field to a String, because the radio selection maps naturally to a numeric code.

Every place that constructs a ReasonDialog with a String listener will stop compiling. Each of those callers has to be switched over and its parsing dropped, and I still need to find them. The point where the dialog invokes the listener probably needs a look too, in case it formats the int as text first. A test should confirm that confirming without touching the radio group delivers the integer 1, and that picking another option delivers its own code.